The byte-conversion helpers used across the SDK live in a class with single-letter, unclear names (`b.a`, `b.c`, `b.e` and so on). Call sites such as the PAN and card-number handling in `PeripheralAPI` cannot be read without opening the helper. We want readable, descriptive names for these conversions so the code is easier to review and maintain.

`PeripheralAPI` imports `com.dorvovan.a.b` and uses it in two places. `b.e` turns a 12-character slice of the PAN into the bytes copied into `bAppAcctNum` at offset 2. `b.c` turns the incoming `cardNumber` bytes into the string that `getPan` later reads. The names say nothing about what the methods do. The same helper is used in the magnetic-card parsing, the IC power-on bean, device info, key checking and the demo activities, so I am moving every caller to one descriptively named utility class rather than wrapping `b` locally in each file.

Here `b.e` maps to a string-to-BCD conversion and `b.c` to a hex-string conversion. The mapping has to be exact. If `toHexString` emits different spacing than `b.c` did, `getPan`'s substring offsets would shift. A test should pin the encoded `bAppAcctNum` bytes for a known PAN. It should also check that the card-number string from a known byte array matches what the old helper produced. Any remaining references to `b` elsewhere still need a look.